The side menu's "invite friends" entry does not work: tapping it fails instead of opening anything, and the passenger promos screen has no presenter behind it. Tapping it should open the promos screen, and only that screen. The screen should show an invite card whose text carries the app's name and a store link that includes the user's language, so passengers can share the app.

Today the side menu's page maker handles only kind 1, the promo code entry, which opens the add-promo screen through CodePresenter. Kind 0, the invite friends entry, falls through to the unknown-kind failure. The router's SCREENS table has no entry for AppInfoPresenter, and the screens table test lists PassengerPromosActivity among the views that no presenter feeds. So even once the page maker returns an AppInfoPresenter, the navigator has no activity to start for it. The fix is to map AppInfoPresenter to PassengerPromosActivity in the router, next to the CodePresenter entry. That follows the table's one-presenter-per-activity pattern instead of special-casing the menu.

Other pieces have to change with it. StartApp needs the reverse mapping from the activity name to a presenter. The processor has to fill the app info (name, store link) when a context exists. SessionMapper kind 1 and PresenterCallback kind 9 have to deliver referrals. The session keeps none, so the screen should list only its invite card. PassengerPromosActivity also has to come off the screens test's list of views without a presenter. A test should pin that tapping INVITE_FRIENDS starts PassengerPromosActivity and no second activity. It should also check that the bound presenter's query is "Taxi" and its url is the store link with the language parameter and the package id. That is probably why openBoundAndLeave should return the presenter.